The pay field on the vacancy posting form groups digits in threes, so "120005" is shown as "₹ 120,005". Indian users expect lakh and crore grouping, "₹ 1,20,005". Live formatting of the typed amount should use Indian grouping so that posted pay amounts read the way users expect.

Right now the pay watcher parses the text into a long and formats it with a DecimalFormat built from "#,##,##,###". That pattern looks right but doesn't work. DecimalFormat honours only the last grouping size, so every group comes out as three digits. Swapping in another pattern won't help for the same reason. So I'll put a small helper in StringUtils that splits the number itself. The low three digits are zero-padded, and the part above them is formatted with "#,#0", which makes groups of two. The two parts are joined with the locale's grouping separator, which keeps the output consistent with what DecimalFormat would use.

Edge cases: any value strictly between -1000 and 1000 has no separator, so it is returned plain. For negative numbers I take the absolute value of the remainder so the padded tail carries no sign. The quotient keeps the sign. The activity just calls the helper, and the DecimalFormat import moves over to StringUtils. A test should pin down 999, 1000, 120005, 1234567 and a negative value.